Users can follow (追剧) a video and unfollow it, but there is nowhere to see which videos they follow. Add a "我的追剧" page that lists the followed videos, shows for each one the episode the user has reached out of the total, opens the video on tap, and lets the user unfollow from that list.

VideoViewModel already holds the follow and unfollow calls. favorVideoResult and deleteFavorVedioResult post into LiveData, and each call runs inside execute with an onError that goes to fail. What it lacks is a way to fetch the list of followed videos, so the new page has nothing to observe. I'll add a favorVideoList() call that follows the same pattern. It posts to videoShelf/favorVideoList with an empty body, parses the reply with gsonList into VideoItemEntity, and puts the result on a new favorVideoListResult LiveData. Reusing VideoItemEntity lets the list adapter draw each row's cover, title, episodes and totalEpisodes. Making a new entity type would add a model for nothing.

The page reloads in onResume, and again after an unfollow succeeds, so the list stays current. A null or empty data field has to show the empty view and must not crash. The endpoint path and whether an empty body is accepted still need checking against the server. A test should confirm that a good reply fills favorVideoListResult and that an error goes through fail("favorVideoList").